The booking-flow component that builds the provider graph for OfferCheckoutViewModel depends on project-specific wrappers for caching providers and binding the Activity instance. Other components depend on their own copies of these wrappers, from several different packages, and each exposes a different factory method name. All hand-written components should rely on one standard set of dependency-injection primitives, which the sibling explore and document components are also moving to. The aim is consistent, predictable caching and instance-binding semantics, with no change to how the view model is assembled.

Right now `ReviewBookingComponent.initialize` wraps the `Activity` with `ActivityModule.create(activity)` from `ads2`. It keeps the result in the public `activityRef` field, cast to `ActivityModule`. It then memoizes two providers with `DependencyProviders.provider` from `di.core`: the `CacheAndTrackerFactory`-based resources provider and the final `BookingFlowFactory` provider. The sibling components do the same job with different wrappers. They import `DependencyProviders` from `bindings` or `inject`, and they bind instances through `ActivityModule.of` or `ActivityModule.provideActivity`. So the same idea carries three import paths and three method names, and that is the inconsistency I want gone.

Dagger already ships these two primitives. `dagger.internal.DoubleCheck.provider` gives a double-checked, memoizing provider. `dagger.internal.InstanceFactory.create` wraps a fixed instance as a `Factory`. I could instead unify on one of the in-house wrappers, but that keeps a bespoke copy of semantics Dagger already defines. The other components are moving to the Dagger types too, so I'll swap the imports, change the type of the `activityRef` field to `InstanceFactory`, and replace the calls. The init order and its comments stay as they are: `activityRef` is set before `resourcesProvider`, and `bookingFlowProvider` is assigned last so it never receives null providers.

The `activityRef` field is public, so anything outside that reads it as an `ActivityModule` probably breaks and still needs a look. `CacheAndTrackerFactory` takes `activityRef` as an argument, so I need to check that its constructor accepts the new type. The same goes for the other consumers, like `ServiceProvider`, `ResourcesProviderFactory` and `ActivityContextProvider` in the sibling components. A test should check three things. Repeated `get()` calls on `bookingFlowProvider` return the same `OfferCheckoutViewModel` instance. The resources provider is memoized too. The activity bound through `activityRef` is the one that was passed in.